On the published-orders screen, pulling to refresh while offline empties the list. Nothing refills it, and the refresh spinner never stops. Pulling up to load more also goes wrong. When there is no network or a request fails, the current page counter has already moved on, so later loads skip a page. Offline, the user should keep the orders they already see and the pull indicators should always finish. Paging should only move forward once a page has actually arrived.

Right now `onHeaderRefresh` clears `mProList` without any check, then calls `getCommentList(1, false)`. When offline, `getCommentList` only shows the "网络连接异常" toast. It sends no handler message and makes no request. So the list stays empty and nothing refills it. Nothing calls `onRefreshComplete` on `mPullToRefresLayout` on that path either, so the pull view probably stays stuck. The clear also happens without `adapter.notifyDataSetChanged()`, so the adapter's view is out of step with its backing list until some reply arrives. `onFooterRefresh` calls `getCommentList(++curPage, true)`. The increment happens before anything is sent. A failed or offline load-more still advances `curPage`, and the next attempt asks for the page after the one that never loaded.

My fix is to clear the list only when `NetworkUtil.isOnline` is true, and to notify the adapter at the same moment. Offline, I complete the refresh straight away. I also complete the refresh in the offline branch of `getCommentList` itself, so every caller, including load-more, gets its indicator dismissed. For paging, I pass `curPage + 1` and assign `curPage = page` only in the load-more success branch, after the new items are appended. That means `page` has to be `final` so the callback can read it. A full refresh reply already resets `curPage` to 1, so the two paths stay consistent. I could roll back the counter on failure instead, but that needs hooks in every error path. Committing on success is simpler.

One edge case: the online check happens twice, so connectivity could change between the two checks. That leaves at worst an emptied list plus a toast, and no stuck state. Tests should check three things. An offline header refresh keeps the existing items and completes the indicator. An offline or failed load-more leaves `curPage` unchanged. A successful load-more advances it by exactly one.